The ScarInterstitialAd constructor names its first parameter "eVar", which tells a reader nothing about what it holds. Give it a name that says it is the interstitial ad listener wrapper stored as the adapter, so the class reads clearly. Behaviour must not change.

The ScarInterstitialAd constructor takes an IScarInterstitialAdListenerWrapper under the opaque name "eVar" and assigns it to this.adapter. It also takes an InterstitialAdController, which it assigns to this.listener. Only the first name is unclear. The fix is to rename the parameter to "adapter" so it matches the field it fills. The assignment then reads "this.adapter = adapter", and the explicit "this." keeps the field and the parameter apart. I could have chosen something descriptive like "listenerWrapper", but matching the field name is the usual convention and makes the link plain.

This is purely a readability change. The signature's types and order stay the same, so callers are unaffected. The loadCallback and fullScreenCallback initializers keep taking "this" as before. I also leave the fully qualified type name as it is. Since a parameter name has no runtime effect, there is nothing new to test. It only needs to compile, and any existing tests should pass unchanged.